The login contract is named as if it loaded articles. Logging in goes through showArticle, the SMS code request goes through showReply, and the callbacks are loadArticle, showArticleTag and similar. That makes the login screen and its presenter hard to read and easy to misuse. Every method should be named for what it does in the login flow.

The ArticleView interface is the contract between LoginPresenter and LoginActivity. Its methods have nothing to do with articles. showArticle(tel, password, deviceId, hasPassword) sends LoginRequest with request id 580. showReply(tel) sends SmsCodeRequest with request id 581. On the view side, loadArticle means the code was sent, showArticleTitle is the SMS error, showArticleError is the login error, onArticleLoaded means login succeeded, and showArticleTag is the network failure message. I'm renaming them to login, sendVerifyCode, onVerifyCodeSent, showVerifyCodeError, showLoginError, onLoggedIn and showNetworkError. The signatures stay the same, so this is a pure rename.

Renaming the interface types themselves would be cleaner, but it touches more implementers. I'll keep ArticleView and ArticleActionView for now. Every implementer has to be updated together: LoginPresenter, LoginActivity and the anonymous view in PayTest. Anything else implementing ArticleActionView probably needs a look too, because it will stop compiling. PayTest's login helper already exercises login end to end, and it should still establish a session after the rename.